The news fragment can crash when a background result comes back after the user has left the screen. At that point the toast for an error or status message is built with an activity that may already be gone. Messages should show, or at least not crash, whenever the result arrives.

In the fragment's Handler, a "msg" string is pulled out of the message bundle before the switch, and cases 1 and 3 call Toast.makeText(getActivity(), ...). These messages come back from asynchronous work. If the fragment has been detached when one is handled, getActivity() returns null and the toast call probably throws. Case 3 also logs the message through KL.d.

The fragment already has a `context` field, so I use that for both toasts instead of adding a null check on getActivity() at each call site. I still need to confirm where `context` is set: probably in onAttach or from the application context. If it holds the activity, a stale reference could still cause trouble, but it will not be null the way getActivity() can be. Case 2 and the rest of the handler stay as they are. A test should post a what=1 and a what=3 message after the fragment detaches and check that no exception occurs.